The rollout module still binds the launcher's app scope and its Instance itself, building the Instance with a root that refreshes installed apps through AppRepository. Those bindings belong to the launcher's own module bodies, which now load into the graph. Keeping a second copy here duplicates definitions and risks two competing Instance or AppScope singletons. The rollout module should bind only the clock, the wallpaper source and the logger that RolloutManager needs. The launcher setup must still fill the App table.

RolloutModule currently creates RolloutManager and also registers singles for AppScope, Instance, AppClock, WallpaperSource and AppLogger. Its Instance body gives the instance a RootHolder around a LoadConfig that calls AppRepository.refresh. That is what makes ContinuationTask 14 and then LauncherSetupCoroutine 5 bring the App table in line with the launcher activities. The class comment explains these bindings as temporary, kept only until TaskDispatcher2's module bodies are in the build.

Those bodies now load first. CommonModules.modules calls FeatureModules.load, which runs TaskDispatcher2 21 (which provides the app scope) and 28 (the launcher's services) ahead of the app module. The ItemFactory case 23 Instance now gets the same RootHolder and LoadConfig wiring against AppRepository. So I drop the AppScope and Instance singles here and keep the clock, wallpaper source and logger, which nothing else supplies yet.

I could leave both in place and let one override the other. That would depend on load order and could hand RolloutManager a different Instance from the one ConnectionViewModel injects. One owner is clearer. StartModule's ErrorReporter single goes away for the same reason, since module 28 supplies it.

The class comment needs rewriting to name the two bindings that have moved and point to FeatureModules. The AppRepository, RootHolder and LoadConfig references probably leave this file, so its imports need a check. Tests should confirm that the started graph resolves a single Instance whose root still refreshes the installed apps. They should also check that ErrorReporter resolves to the launcher module's ErrorCallback, which CommonModulesTest now asserts.